The tab-strip widgets used by PagerSlidingFragment, the user profile screen and the gift panel expose their setters only as single-letter methods such as B, D, v, A, u, C, w and x. Callers cannot tell which call sets the text size, the ViewPager or the typeface. The setters should have descriptive names so these screens can be read and maintained without guessing.

Right now PagerSlidingFragment configures its indicator with calls like indicator.B(DisplayUtils.dip2px(tabTextSize)), indicator.D(viewPager) and indicator.w(...) for the page-change listener. Its icon adapter overrides a(int position) to return tabIcons.get(position). UserProfileActivity and GiftView have the same problem. In GiftView the same concepts get different letters (o, p, n, q, l, m), so the letters don't even line up across the two strip types. I'm renaming the methods on the tab strip classes and their icon-provider interface to setTextSize, setViewPager, setShouldExpand, setTextColorResource, setAllCaps, setTypeface, setOnPageChangeListener, setOnPagerTabClickListener, setTabTitle, setIndicatorHeight, setCurrentTab, setTabListener and getPageIconResId. Then I update every caller.

Adding named wrappers next to the letter methods would leave two APIs in place. A straight rename keeps behaviour identical and lets the compiler point out any call site I miss. The interface method a gets the same rename. Every adapter that overrides it has to change together, or it will no longer implement the interface. Arguments and call order stay as they are, so the only risks are a missed caller or two letters swapped by mistake. I'll check each new name against what the argument passed to it means. For a test, the build is enough, plus a quick look that text size, colour, bold typeface and tab clicks still work on these screens.